The mapper that turns a dimensions-for-object response into a DimensionsInfo does not compile. The two lists it reads from the response entity are not typed in a way the enhanced for loops accept. I want it to build again, with the same output: empty lists map to empty results, and item order is kept.

toDimensionsInfo walks `getDimensionsForObjectIdDataEntity.dimensions` and `dimensionsTable`. It maps each element through toDimensionSelectData or toDimensionTableData into a new ArrayList. The loops declare their element types as DimensionSelectDataEntity and DimensionTableDataEntity. The fields are probably declared as raw or wider types, so the compiler sees Object elements and rejects the loops. I could retype the fields on the entity, but that ripples into every other reader of the entity. Instead I cast each field to the matching List type right in the loop header, which keeps the fix local. I also declare `mappedlist` as ArrayList rather than List, probably because whatever consumes it later in this method needs that concrete type. That still needs a look, and OpenCustomTextScreenAction gets the same List-to-ArrayList move.

The casts are unchecked. An element of the wrong type still fails with a ClassCastException when it is read, and a null field still fails as it does now. Neither is a new behaviour. A test should map a response with several dimensions and table rows and check the order. It should also check that empty lists give empty results in both outputs.